Brand color lookup in the compose UI goes through several different local helpers, depending on the screen: a `ColorResources` in one package, a `ColorResolver` in another, and a separate theme-state type. They also use different names for the held application context and for the default brand colors. As a result, screens that should agree on the brand primary color depend on helpers that can drift apart. Every screen should read brand colors the same way: from resources when an application context is held, and from the shared default brand colors when it is not.

In this file, `ComposableSingletonLambda` switches on `variant`. Branches 0, 1, 5, 6 and the `else` branch each build an `AppBrandColors` before rendering a `Text`. Each reads `AppContextHolder.context`. When that is null it uses `AppColors.defaultBrandColors`. Otherwise it touches `CompatHolder.instance` and resolves `brand_primary`, `brand_primary_container` and `brand_chat_bubble_own` through `app.compat.ColorResources.getColor`. Only the primary color ends up on the text. The same block appears across many screens, but the screens reach the colors through different helpers: `app.ui.compose.ColorResources`, `app.theme.ColorResources`, two `ColorResolver`s in different packages, and `ThemeColorState`/`DefaultThemeColors` in the settings screen.

The need is consistency, not a visible bug. Several homegrown wrappers all do one job, turning a color resource id into an ARGB int for a context, and each can behave a little differently or fall out of step. AndroidX already provides that operation as `ContextCompat.getColor(context, id)`, and it handles API-level differences the way every other Android library does. I'm standardizing every call site on it. I'm also settling on one accessor for the held context, `AppContextHolder.appContext`, which at least one screen already uses, and one name for the fallback, `AppColors.brandColors`. I could instead pick one of the existing wrappers and point everything at it. That would still leave a custom indirection with no clear owner, and the call sites would still disagree on package.

I'm also tempted to fold the five identical branches into one helper function. I'm holding back on that here. Replacing one resolver with another should not also change how this class is put together. So each branch keeps its own local block, and only the resolver, the context accessor and the default colors change. The `CompatHolder.instance` read stays as it is. The comment says it exists so that holder class is initialized before the colors are resolved. Dropping it would change initialization order in a way I can't fully reason about from here.

Edge cases mostly stay as they are. The null-context path must still avoid touching resources, so text renders before a context is set. It now returns `AppColors.brandColors`, and I need to confirm that object carries the same values the old default did. The `AppBrandColors` constructor arguments must stay in primary, container, own-bubble order, because only `primaryColor` is consumed and a swap would go unnoticed. Variants that fall into `else` must keep showing the same text as variant 7.

Other files need the same treatment: the login page's `brandColor()`, `AboutUsScreen`, the alphabet index bar, `SettingsScreen`, and the phone-validation helpers. `SettingsScreen` also moves from `ThemeColorState` to `AppBrandColors`. The validation helpers drop an unused `ThemeHolder` read. After that, I need to check whether any code still references the old wrappers, `AppContextHolder.context`, or `defaultBrandColors`, and retire them only once nothing does. The `androidx.core` dependency should already be on the classpath, but it's worth confirming.

A test should pin two things. First, with no application context held, each variant's text color equals `AppColors.brandColors.primaryColor`. Second, with a context set, it equals `Color(ContextCompat.getColor(context, R.color.brand_primary))`. A similar check on `brandColor()` and `getPrimaryBrandColor()` would confirm that every screen resolves the same primary color.